The error-message helper depends on a gRPC exception type with unclear names: `t1_2` and accessors `a()`, `n()`, `o()`, `c()`. That makes it hard to read and ties it to a fragile dependency. It should work directly against the standard gRPC status exception. The messages it builds must not change, including the fixed network-error text for status code 14, so users see the same errors as today.

Right now `describeGrpcError` and `getErrorMessage` treat any `t1_2` as a gRPC failure. Through a chain of opaque accessors they pull out the description (`a().o()`), the code name (`a().n().name()`) and the numeric code (`a().n().c()`). From how they are used, `a()` is probably the status, `n()` the code enum, `o()` the description and `c()` the code's integer value. The plan is to switch the import to `io.grpc.StatusRuntimeException` and use `getStatus().getDescription()`, `getStatus().getCode().name()` and `getStatus().getCode().value()`.

I keep the overall structure as it is. The empty-message fallback to "grpc error [...]", the cause-chain text and the special case where code 14 gives the fixed network text all stay. That way output is unchanged as long as my reading of the old accessors is right. One edge case is that `getDescription()` can be null, so the existing `StringHelper.isEmpty` check has to keep covering that.

Other places that still catch or throw `t1_2` need a look, because `instanceof` would quietly stop matching them. Tests should check two things:
- a `StatusRuntimeException` with code UNAVAILABLE (14) maps to the network message;
- an exception with a description, or with none, produces the expected bracketed code, status and cause text.